GoalsStatistics builds its hash and its string form through two helper classes under android.support.v4.media whose names are unclear. Readers cannot tell what hashCode and toString actually compute. Both methods should state their arithmetic and string building plainly, without those helpers. The resulting hash values and strings must stay exactly the same.

Right now hashCode passes startedString, the running totals hash and 31 into a_2.b, and toString gets its StringBuilder from b_2.a with the "GoalsStatistics(totalPlanned=" prefix. Judging by how the call sites use them, a_2.b(s, acc, 31) probably computes (acc + s.hashCode()) * 31, and b_2.a(prefix) probably just returns new StringBuilder(prefix). I still need to check those bodies before relying on that. If it holds, I can write the expression inline as ((totalsHash + startedString.hashCode()) * 31 + longestSeries) * 31 + currentSeries, times 31, and construct the builder directly. Then both imports can go.

Inlining changes no behaviour. startedString is dereferenced unconditionally both before and after, so a null value still throws, and futurePlannedDays is still added last. The same pattern shows up in GoalStatisticBundle, GoalsOverviewState, GoalDetailState, UIReferencedOfferGroup and OnboardingItem, and I'll convert all of them together. A test should check that hashCode for fixed field values matches the formula and that toString starts with the expected prefix.